The gallery permission screens no longer compile against the shared gallery binding class. The fragments that edit image and video user permissions set `items`, `loading`, `selection` and `permissionFilter` on the binding. They attach click listeners to `privatePill`, `invisiblePill` and `publicPill`, and add decorations to `recyclerView`. The binding class still exposes the older generic names, such as filters, expanded, firstPill and filterList, so none of these calls resolve. The binding's public surface needs to use the names those screens call, with readable getters for the bound values. That way the permission filter pills, list, loading indicator and empty state all wire up again.

Today AbstractGalleryBinding declares bindable fields named filters, expanded, clickListener, selectedOption and permissionFilter. Its views are firstPill, secondPill, thirdPill, filterScroller and filterList. Its setters are setFilters, setExpanded, setSelectedOption and setPermissionFilter. The image permission fragment assigns binding.items, binding.loading, binding.selection and binding.permissionFilter. It uses binding.privatePill, invisiblePill, publicPill and recyclerView. Kotlin property syntax needs matching getter and setter pairs, so the names and the missing getters are the whole cause of the breakage.

I'll rename the fields and views to match the callers. The pills become privatePill, invisiblePill and publicPill, in the same order the constructor already takes them. filterList becomes recyclerView. filters becomes items, expanded becomes loading, and selectedOption becomes selection. The click listener field becomes filterClickListener, which probably has to line up with the layout's variable name, and that still needs a look. I'll also add plain getters: getSelection, getLoading, getPermissionFilter and getItems. Without these, Kotlin can't treat something like binding.items = items as a property assignment. The setters stay abstract because the generated implementation overrides them.

I could keep the old names and change the fragments to match, but the fragments and their layout variables already agree on the new vocabulary. Renaming the one binding class is smaller and keeps the names meaningful. filterScroller keeps its name. The setPermissionFilter signature stays as it is and only gains a getter.

Other things need attention too. The concrete binding implementation and the layout XML variables have to use the same names, or the generated code won't override the new abstract setters. The image fragment calls AbstractGalleryBinding.bindView, so that static entry point needs checking. The video fragment and the activity's createArguments call move along with this, but they are separate files. A test should inflate the layout and bind it. It should then check that each pill's click selects the matching filter type. It should also check that setting loading, items and selection comes back through the getters and reaches the views.